On the voting screen, tapping 赞成, 反对 or 弃权 on a motion's vote panel should record that choice, but the button handling does not match the screen it serves. It reads a list, a motion number and a choice field under names (`voteItems`, `code`, `voteChoice`) that the screen and its motion record probably no longer have. The adapters and the other vote listener use different names for the same things. The three buttons should act on the screen's motion list again, the whole screen should use one name for each thing, and the comment should say correctly what a choice on a whole motion does.

For each of the three buttons, the listener looks up the motion at `position`. If `VoteScreen.isCodeVotable` and `VoteScreen.checkVoteTime` both hold for its number, it calls `screen.sendVote` with that number and "1", "2" or "3". Otherwise it writes the same digit into the item's own field. In both cases it resets `screen.selectedIndex` to -1 so the panel closes. It reaches all of this through `screen.voteItems`, `.code` and `.voteChoice`. The screen keeps its motions in `items`, and `VoteItem` stores the number in `orderNum` and the choice in `voteResult`. So these references probably no longer resolve. The cause is two sets of names for one thing: one used by the listeners, the other by the screen and its adapters.

I could add `voteItems`, `code` and `voteChoice` to the screen and the item as aliases. That keeps two names for one field, and a stored choice could then end up in a field the adapter never reads. Instead I am settling on the screen's names everywhere. The same change is needed in `VoteButtonClickListener`, which checks `screen.voteItems` before 一键表决 and 提交. The adapters also need updating: the unclear `access$1200` becomes `isCodeVotable`, and `expandedPosition` becomes `selectedIndex`. The `access$700` and `access$900` calls in `VoteItemAdapter` keep their names for now. The old comment said the choice is "sent at once". The screen's own description says that a choice on a whole motion with parts listed becomes the choice of each part through `sendVote`, so the comment should say that.

None of the branch logic or the digits changes. A test should pin down the following. A whole motion ("N.00") that passes both checks goes through `sendVote` with its `orderNum` and the right digit. A motion that fails either check gets the digit written into `voteResult`. In both cases `selectedIndex` ends up at -1.